When the AccuWeather client needs more than one kind of data, it runs the hourly, five-day and current-conditions fetches at the same time on the IO dispatcher, and all three write their raw JSON into one shared reference map. Concurrent writes to a plain map can drop entries or corrupt it, so cached query JSON can be lost or garbled. Each concurrent fetch should record its responses without interfering with the others, and everything collected should still be cached afterwards, including when one of the fetches fails.

Right now the client starts up to three async jobs, one each for HourlyForecastFetcher, DailyForecastFetcher and CurrentWeatherFetcher, on Dispatchers.IO, and it starts them all before the first await so they overlap. Every one of them gets the same urlReferences map and writes its raw JSON into it from its own thread. The finally block then passes urlReferences to cacheQueryJson together with currentTime. Because the writers overlap and the map is probably an ordinary HashMap, entries can vanish or the map can be left inconsistent, and cacheQueryJson is then fed bad data.

My fix is to give each fetcher its own small map: hourlyRefs, fiveRefs and currentRefs, each a HashMap sized at 4. No map is ever touched by two jobs at once. In the finally block I merge all three into urlReferences with putAll, on the calling coroutine, and only then call cacheQueryJson. I could use a ConcurrentHashMap or wrap the shared map in a lock instead, but then every fetcher write pays for synchronization and the sharing is still hidden. Separate maps are simple, and they make clear who owns what. The merge in finally keeps the old promise from the comment: whatever JSON was collected gets cached even when a fetch throws. One thing I still need to check is whether the fetchers' parameter type accepts a HashMap or needs a mutable-map type. I also need to check that the three fetchers never write the same URL key, since putAll lets the later map overwrite an earlier one. If the keys are distinct URLs, as seems likely, that doesn't matter.

A test should run all three fetchers at once against stubbed responses and check that urlReferences ends up holding every expected URL. A second test should make one fetcher throw and check that the JSON from the fetchers that succeeded still reaches cacheQueryJson.